Several skill classes carry redundant explicit casts and the imports that exist only to support them, which clutters the code and produces IDE and compiler warnings. In DivineBreaker, the activation check and the per-tick check both cast the divine balance breaker effect before calling `failedToActivate`. I want these casts and their now-unused imports gone, with gameplay behaviour left exactly as it is.

Right now `canActivate` and the later per-tick check in DivineBreaker both call `DxDEffects.DIVINE_BALANCE_BREAKER.get()`, cast the result to `DivineBalanceBreakerEffect`, and then call `failedToActivate(player, DxDEffects.DIVINE_BALANCE_BREAKER)`. The registry entry is probably already typed to the concrete effect class, so `get()` should already return something that exposes `failedToActivate`. If so, the cast is a no-op that warnings flag, and the `DivineBalanceBreakerEffect` import exists only to support it. I drop both casts and the import. The surrounding conditions stay untouched: the `poor` short-circuit, the `DivideState.summoned` check and `canInteractSkill` in `canActivate`, and the `hasEffect` check followed by `end(instance, player, EndReason.REMOVED)` in the tick path. I am not introducing a helper or a typed local, because a direct call reads cleanly once the cast is gone.

I apply the same cleanup to the matching `BalanceBreakerEffect` casts in BalanceBreaker, the `(ManasSkill)` cast in `BoostedGearSkill.instanceOf`, and the `(double)` cast on `radius` in BoostMath. That last one is redundant whatever type `distance` has, since `0.5 * Math.max(0.0, distance)` is already a double and the division promotes anyway. This needs no further look before I remove it, since the falloff result does not change. The main check is that the project compiles without the casts. A test should confirm that breaker activation and the forced end on a failed effect behave as before.